The course adjustment screen (moved and cancelled classes) no longer fits the code around it. The adjustment state, editor and course option models now use different field names, such as newDay/newStart/newEnd/newWeek, reason, dayCount/periodCount, editorDirty and the view model's stateFlow. The helper lambdas the screen builds have also been renamed or regrouped, and some of them call back into the screen under names it does not provide. The screen should build and work against the current models and helpers. Editing, picking a time or week, searching courses and listing adjustments should behave as before.

Today CourseScreenKt reads the adjustment models through names that no longer exist. The editor sheet derives the note toggle from adjustmentEditor.note. The time picker gets weekday, startSlot and endSlot plus the state's daysPerWeek and sectionsPerDay. The week picker gets adjustmentEditor.week. The list item prints subject, weekday, week and the target* fields. The screen collects viewModel.uiState and checks hasChanges, and weekRangeLabel reads weekday, startSlot and endSlot from the course option. The models now name these reason, newDay/newStart/newEnd/newWeek, dayCount/periodCount, courseTitle/originalDay/originalWeek, editorDirty and stateFlow, with day/startPeriod/endPeriod on the option. The companion C.e_2, which closes the editor, already checks editorDirty, so the screen has to agree with it.

The second mismatch is in the lambda classes the screen instantiates for remembered callbacks, restart scopes and composable content. Names like CourseSearchRestart, CallbackStateLambda, IntCallbackLambda, ListIntCallbackLambda, z0_2, TimetableGridRestart, EditorSheetContent and WeekGridContent need to map onto the current classes: ComposableContent, app.schedule.ui.CallbackAction, DelayedTask, DispatchLambda3, DispatchLambda, AdjustmentListContent, CourseBottomSheetContent, TimeSlotPickerContent and so on. The constructor arguments stay the same, including the kind tags such as 15, 27, 28, 0/1 and 11, and the changed flags in restart lambdas. So the fix is a straight re-pointing, not a behaviour change. I keep the restart lambdas taking the original changed value, not the computed dirty mask, as the comments require.

Some of those classes call back into the screen under names it lacks. The restart lambda for the course search calls weekdayLabels. The time picker content calls PickerColumn and asks for a confirmColor. I could rename CourseSearchResults and CourseTimetableGrid, but other callers in the file use those names, and the grid's own restart lambda passes kind 0 and 1. I'd rather add thin forwarding functions that pass every argument, composer and changed included, straight through. confirmColor returns accentColor. Java allows the static method weekdayLabels alongside the weekdayLabels list field, and the CourseSlotItem code still reads the field as a plain name, so there is no clash. The method name is awkward and deserves a doc comment stating it is the search results under the restart's name.

There are edge cases in the field swaps. In the list item, the weekday index logic stays as it is: a value outside 1 to 7 falls back to the number, and a null newDay still defaults to index 1 before the decrement. The target line is still skipped for cancelled entries. The local named room now reads content.reason while its comment still talks about a room, so I should confirm the item model has no separate room field and the wording matches what is shown. The WeekRangePicker call keeps newDay, newStart and newEnd in the first three int slots, matching the comment.

Other parts need to line up too. The sheet RecomposeLambda, v2_2 for ToggleLabel and form.ScheduleFormLambda refer to app.schedule3.CourseScreenKt and its composables by name, so those signatures must stay put. C.e_2 reflects on "closeEditor", which probably still needs a check against the screen.

For testing, I want a compile against the current models. I also want a UI check of a moved entry: it should show "第N周 · 周X" from originalWeek and originalDay, and the arrow line from newWeek, newDay, newStart and newEnd. Opening an editor with a non-blank reason should start with the note expanded. The time picker should be bounded by dayCount and periodCount, and closing with unsaved edits should raise the discard dialog. weekRangeLabel should give "周三 · 3-4 节" plus any non-blank teacher and location.